The signed-person list crashes when an entry has no packages. Building the "签约时间：" line reads the first package's begin and end times unconditionally. Such rows should still show the name and the sign-time label with an empty period, and the list should keep working.

In the adapter's getView, the time text is built from signPersons.get(position).getPackageX().get(0), formatting getBeginTime and getEndTime from "yyyy-MM-dd'T'HH:mm:ss" down to "yyyy-MM-dd". If getPackageX() returns null, that call throws a NullPointerException. If it returns an empty list, get(0) throws an index error. Either way, one person without a package takes down the whole list. I'll guard the existing setText: when the package list is non-null and non-empty, keep the current formatting. Otherwise set just "签约时间：" so the label stays consistent and the recycled holder doesn't keep a previous row's dates.

The names loop that follows also iterates packages. It probably needs the same null check, and I still need to look at it. A test should bind a person with a null package list and one with an empty list, and assert each shows "签约时间：" with no exception. A person with packages should still show begin--end in yyyy-MM-dd form.